The product methods on ServiceHandler are misspelled as "Prodcut" (getProdcutFromJson, objProdcutToJson), and some methods keep a local variable named roomHandler that holds project or product data. The API should read correctly so callers and tests are not confused by typos and misleading names.

ServiceHandler wraps gson. getProjectFromJson and getProdcutFromJson each parse into a local called roomHandler and then return it. That name is unclear, because the values are ProjectVOHandler and ProductVOHandler, not rooms. getProdcutFromJson and objProdcutToJson also carry a transposed "Prodcut" typo that leaks into every caller. I'll rename them to getProductFromJson and objProductToJson. I'll also make the parse methods return the gson.fromJson result directly, which drops the misleading local. Behaviour stays the same: the same gson calls with the same target classes.

The risk is compile breakage at the call sites. I know of ProductDetailActivity.onSaveProduct, ServiceHandlerTest and DetailScreensTest, which all call objProdcutToJson. Other places that call getProdcutFromJson, probably the list-loading screens, still need a search. I'm not adding deprecated aliases under the old names: this is internal app code, not a published library. The existing round-trip test through jsonToProductVo and objProductToJson already pins the behaviour once it uses the new name.